Local variables in the Umeng push notification code carry an "m" prefix, which by convention marks member fields. Names like mNotification, mBuilder and mNotifyManager mislead readers about their scope. Local variables should follow the project's naming convention, with behaviour left exactly as it is.

In UmengMessage, the anonymous message handler's getNotification builds a Notification into a local named mNotification. For builder_id 1 it builds a custom-layout notification from the builder. Otherwise it falls back to super.getNotification. The push intent service has the same issue with mBuilder and mNotifyManager. The "m" prefix signals a field, so a reader might think state is shared across calls when it is not. I'll rename the local to notification, and in the service use builder and notifyManager. This is a pure rename, not a restructuring.

The thing to check is collisions. Within getNotification, the local builder already exists, and no other local there is named notification. In the service, notification is already taken by the built Notification, so notifyManager avoids a clash. Every use site has to change together: the assignment after builder.build(), the contentView assignment, the default branch, the return, and the notify call. Compiling is the main check. Behaviour tests would only confirm that nothing changes, so none are needed beyond the existing ones.